The audio state handler in VodAudioController branches on bare event codes 24 and 25, and its comments repeat those numbers. A reader has to know that these are Android's volume-up and volume-down key codes to follow the logic. The check should name what it means, using the platform's own key constants, and the comments should speak of volume up and volume down. Behaviour must stay exactly as it is.

In onAudioStateChanged I read audioState.eventCode. If it is 25 and the raw volume is above zero, I return early. If it is 24, I send UNMUTE when currently muted and resume playback. Afterwards muted follows rawVolume == 0, so volume up at zero volume resumes playback but stays muted. The numbers 24 and 25 match KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN. The literals hide that intent, and the comments have to restate "event code 24" without saying what it is.

I'm not adding private constants of my own. I'll import android.view.KeyEvent and compare against its constants, since those are the canonical names and the file already depends on Android classes such as AudioManager. The comparisons keep their exact form: the strict rawVolume > 0 check for volume down, the equality check for volume up, and the muted assignment all stay as they are. That way the MUTE/UNMUTE transitions and the applyPlayback calls behave the same. I'll reword the three comments to say volume up and volume down. Nothing else in the file needs to change. Existing tests, if any, should still pass unchanged. A test could feed a volume-up event at zero volume and check that playback resumes while muted stays true. It could also feed volume down at a positive volume and check that nothing changes.